Several GraphQL input adapters have numbered names such as RefIdInputAdapter2, PageRequestAdapter2, PageRequestInputAdapter2 and PageRequestInputAdapter3. These names do not say which input type each one serializes, so readers have to open the adapter to find out. Each adapter should be named after the input type it writes.

MyRewardDetailQuery writes its "input" variable with RefIdInputAdapter2. That object is an Adapter<GqlMyRewardDetailSearchInput>, so the name points to a ref-id input that it does not handle. The other numbered adapters have the same problem. PageRequestAdapter2 handles GqlOffsetPageRequestInput, and PageRequestInputAdapter2 handles GqlPersonalizedRewardRecommendedListInput. Because the names are numbered, it is easy to pick the wrong adapter for a variable. I will rename each adapter after its Gql type with the prefix dropped: MyRewardDetailSearchInputAdapter, OffsetPageRequestInputAdapter, PersonalizedRewardRecommendedListInputAdapter and MyRewardHistoryListSearchInputAdapter. That scheme matches ShopFilterInputAdapter better than another numbered suffix would.

This is a rename only. The obj(false) and obj() calls, the variable keys and the serialized output stay the same. Every import and call site has to change with it. That includes the nested pageRequest writers in the shop, reward-list, point-history and recommend adapters, and the comment that names the old adapter. A build with no leftover references to the old names is the main check. A serialization test on MyRewardDetailQuery's variables should produce the same "input" JSON as before.